In the save/load dialog, closing the "overwrite file?" or "delete selected files?" confirmation with the window's close button is treated as a yes. The existing save gets overwritten, or the selected files get deleted. Only an explicit OK should go ahead. Closing the question should stop the action, the same as Cancel.

In StartUp, two paths ask a question with showConfirmDialog and OK_CANCEL_OPTION. One is the save path, when fileData already has str + ".heroName". The other is the file-delete path. Both bail out only when res == JOptionPane.CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, which fails that test, so the overwrite or delete goes ahead. The comment on the save path even says that closing lets the overwrite proceed. That is exactly the behaviour being reported.

The fix I want is to test res != JOptionPane.OK_OPTION in both places. An explicit OK then becomes the only way forward, and any other return value stops the action. I prefer this to adding a separate check for CLOSED_OPTION. I also rewrite the save comment to match. The same == CANCEL_OPTION pattern appears in FrameMain's invite confirmation, and PaneFight's retreat check bails out only when k is 1 or 2, so those should get the same fix.

Tests should close the question without answering. For the save case, the file's modification time must not change and the "セーブ完了しました" message must not appear. For the delete case, save/a must still exist and "削除しました。" must not be reported.